After a playlist is expanded, the manager hands the result to AudioService. But it only replaces the current playlist and sends the PLAYLIST_EXPANDED broadcast when the result is non-null. A null would be silently swallowed, and receivers would never hear about the expansion. The expansion step should always replace the current playlist and send the broadcast, with the same behaviour in every playlist manager.

Right now, after expansion, the code calls AudioService.onPlaylistExpanded(expandedPlaylist). Then, only inside an `expandedPlaylist != null` check, it builds the intent, assigns `playlist = expandedPlaylist`, puts `EXTRA_PLAYLIST_ID` and sends the broadcast. The saving step follows regardless. So a null result would reach AudioService and probably the save path, while receivers get nothing and getCurrentPlaylist() keeps returning the old playlist. That is an inconsistent state that nobody would notice. The guard reads as defensive noise: at this point the expansion has produced a playlist, so I am dropping it and letting the broadcast always go out.

I prefer this to adding an else branch with an ERROR broadcast, because that would invent a failure path the expansion itself probably never takes. I still need to confirm that the expansion code cannot actually yield null here. If it can, it should raise its error earlier rather than reach this block. Dropping the guard means a null would now fail loudly at `expandedPlaylist.id` instead of being skipped. The same guard sits in each of the sibling PlaylistManager classes, so I am removing it from all of them. A test should pin down that a successful expansion always sends PLAYLIST_EXPANDED with the expanded playlist's id, and that getCurrentPlaylist() already returns the expanded playlist when the receiver runs.